Several callers of the field tag table need things it does not yet offer. Order rules, recurring-investment screens and disclosures read tags 6160 to 6163 (recurring investment eligibility, forecast disclosure, one-cancels-another rules, preset title), but the table has no entries for them. Code that builds messages also needs to write binary values as hex, append a field into a StringBuffer as well as a StringBuilder, and ask whether a tag belongs to a repeating group. Without these, callers parse raw ids or cannot compile.

The tag type already gives each tag its id, key and name. It builds values from numbers, times and plain objects, and it appends a field only to a StringBuilder. There is no way to ask whether a tag is part of a repeating group. The group start tag and the tags that have an entry in FX_TAGS are that set. So I add getType, which returns 16 for those tags and 0 for the rest. Callers that switch on a type code can then treat group tags apart. I keep the rule in one place instead of having each caller check FX_TAGS itself.

For binary values I add withBytes. It writes each byte as two lowercase hex digits and masks with 0xff so negative bytes do not sign-extend. An empty array gives an empty string. I pass the result through the same of(...) path as the other builders, so it is wrapped the same way they are. The StringBuffer overload of appendTo forwards to append like the StringBuilder one. I still need to check that append has a form that accepts and returns a StringBuffer.

Then come the four registry entries for 6160 to 6163. They sit after the login-derived entries at the end of the class. I write them in the order the callers grouped them, not by number. The order rules response already reads OCA_RULES with getString, and that needs to compile.

Tests should pin down a few things. withBytes should give "00ff7f" for the bytes 0, -1 and 127. getType should give 16 for GROUP_START and an FX-paired tag and 0 for an ordinary one. Both appendTo overloads should produce the same "tag=value" text. And each new entry should return its number from getId.